The app has an English homework module, but nothing initializes it when the app starts. Its features therefore don't get set up alongside the other homework and picture book modules. The application should register the English homework SDK at startup, the same way the other modules are registered.

During startup, JionApplication calls SDKConfig.register once for each module: LClassHomeworkSdkConfig, HomeworkSDKConfig, PictureBookSDKConfig, and probably others above those. The English homework module lives in com.soldador.englishhomework, and its EnglishHomeworkSDKConfig isn't on that list. So whatever setup that module does in its registration hook never runs. I'll import EnglishHomeworkSDKConfig and register it right after PictureBookSDKConfig. It's an object, like HomeworkSDKConfig, so I pass it directly rather than constructing it.

I'm adding it to the existing registration sequence because that is how every other module is wired. A separate init path would break the pattern. Registration order may matter if the module relies on shared state from earlier registrations, so I put it last.

The app module also needs a dependency on the English homework module in its build configuration, and that still needs checking. A test should confirm the English homework config is registered on launch and that its pages open without initialization errors.